The app's crash handler contains a stray call whose result is discarded, followed by a bare block that wraps the restart logic for no reason. This makes the handler look as if it guards on something when it doesn't. The handler should be plain and readable, with unchanged restart behaviour.

In the uncaughtException handler set up in ApplicationClass, after logging "crash caught" the code calls getApplicationContext() and ignores the result. A free-standing brace block follows, which gets the AlarmManager through getSystemService(ALARM_SERVICE), schedules MainActivity.intent with AlarmManager.RTC for two seconds later, and then calls System.exit(2). The call does nothing useful, and the brace block adds no scoping or condition. It reads like an unfinished if statement, which misleads anyone maintaining the handler.

I will drop the useless call and the block, and move the three statements up to the method body in the same order. The comment about mgr.set needing to come before System.exit stays, because exit ends the process and nothing after it runs. The handler already calls getSystemService directly on the Application, so no context lookup is needed. A test, if one is practical, should check that an uncaught exception still leads to an alarm for MainActivity.intent about 2000 ms later and an exit with status 2.